The profile editor has no way to edit the emotion Q&A. Nothing on the page opens it, and the route for the Q&A editor leads only to a "not found" page. Users cannot see or change their answers from their profile.

The profile editor should show an emotion Q&A row that says how many of the questions have been answered out of the total. Tapping the row should open an editor titled for the Q&A. After the user saves there, the row should show the new count without leaving the profile page.

Today `ProfileEditPage` wires one row per field: nickname, height, weight, occupation, education and annual income. Each row gets its own click-listener class, built from the row twice, a `true` flag, a 500 ms debounce and the page. The emotion Q&A row is never connected, and the editor page behind it is a placeholder. The class doc also lags: it leaves the occupation picker out of the list of editors.

I'll follow the existing pattern, not an inline lambda, so the debounce stays the same as on the other rows. A dedicated listener for the row opens the Q&A editor, passing a "title" argument taken from a string resource. When the editor closes with true, the listener asks for the Q&A again. That listener looks the title up through a small page method that just wraps `getString`. The name the listener expects is unclear to me, but I'll keep it as it is.

The displayed count comes from observing `viewModel.emotionQA` with `viewLifecycleOwner`, so a reload updates the row automatically. I still need to check that this LiveData exists and is loaded when the page opens. A question counts as answered if any of its answers has `checkedStatus` set. Both `questionList` and each question's `answers` can be null, so I'll default them to empty; a missing list then shows zero of zero instead of crashing.

Other pieces need to change too. The layout needs `emotionQaRow` and `emotionQaTextView`. A string resource with two format arguments is needed for the count. The "editEmotionQA" route must be registered, including in the test host. The editor itself loads the questions, lets the user tick answers, saves them and delivers true.

A test should check three things. The row shows the right answered/total count for a mix of answered, unanswered and null-answer questions. A tap opens the editor with the title set. A true result triggers a reload that refreshes the text.